The storage service management descriptor cannot be built. When the class holding it initializes, the embedded descriptor data fails to parse, so none of the check, repair, metadata, replica-deletion or stripe-dump request and response types can be used, and any RPC code that touches them fails at startup. The nested message type references, the enum reference and the Java package option are one or two bytes longer than their stated lengths. The descriptor should load cleanly, keep every message, field and service method exactly as it is, and resolve its references to the shared pbrpc types.

The class builds its file descriptor from the `descriptorData` string array, which is a serialized descriptor. The comment above it warns that the encoding embeds length prefixes, so any change to a piece shifts those lengths and breaks the build. That is what has gone wrong. Every reference to a type in the `peldavik.pbrpc` package carries a prefix one short of the actual name. `.peldavik.pbrpc.OnDiskFormat` has 28 characters but is prefixed with `\033` (27). `.peldavik.pbrpc.ReplicaSet` has 26 characters but gets `\031`. `.peldavik.pbrpc.PersistentFormat` has 32 characters but gets `\037`. The java_package option `com.peldavik.proto` has 18 characters but is declared as 17, and its wrapping option block is short by the same byte.

The cause is probably that the package names inside the strings were edited by hand without recomputing the prefixes. A single wrong length makes the parser read across field boundaries, and every message after that point is garbage. A related class, FILEDATAMODEL, has the same `\033` before `.peldavik.pbrpc.OnDiskFormat`, and STORAGESERVICE also has its descriptor string regenerated, so the problem is not limited to this file. Those descriptors need the same care, because this one depends on FILEDATAMODEL through its imports.

Fixing only the innermost prefixes is not enough. Each field entry that holds a lengthened type name is itself length-prefixed, so it grows by one, for example `\0223` becomes `\0224` for `on_disk_format` and `\022:` becomes `\022;` for `persistent_format`. Each enclosing message record grows by the sum of its fields. CheckObjectRequest and GetFileMetadataRequest each contain one affected reference, so they grow by one, from `\324` to `\325` and `\306` to `\307`. RepairObjectRequest and DeleteReplicaRequest each contain two, so they grow by two, from `\370` to `\372` and `\277` to `\301`. The response messages and the service block reference only `.osd.` types. Their lengths stay as they are, including the `\315\003` on `StorageServiceManagement` and the method option bytes.

Patching individual octal escapes in place would be fragile. The string is split across concatenated Java literals at arbitrary points, and an escape can straddle a split. I would rather reflow the whole array as one consistent block with the corrected counts. I would also write boolean-type bytes as `\010` in place of `\b`. Java treats both as the same byte, and using octal throughout keeps the text uniform, so the next reader can count bytes without mixing escape styles. The total stays far below the 65535-byte per-constant limit mentioned for the larger STORAGESERVICE descriptor, so one element still suffices.

Edge cases are the multi-byte varints. `device_id` uses field number 444, written as `\274\003`. Those two bytes must be carried over untouched, and they must not be miscounted when recomputing the enclosing message lengths. The same goes for the reserved ranges (`J\004\010\002\020\003`) and the `OBSOLETE_` fields with their deprecated option bytes. Nothing about field numbers, names or types should change, only lengths.

A test should force initialization and assert that `getDescriptor()` returns without throwing. It should look up each message by name (CheckObjectRequest, RepairObjectRequest, GetFileMetadataRequest, DeleteReplicaRequest, GetStripeMetadataDumpRequest and their responses) and check that the `on_disk_format`, `replica_set`, `new_replica_set` and `persistent_format` fields resolve to the `peldavik.pbrpc` types. It should confirm that `device_id` is field 444, that the service exposes its five methods, and that the java_package option reads `com.peldavik.proto`. A round-trip serialization of a populated request would catch any remaining offset error.